The guide onboarding page copies the main onboarding page almost line for line: the same close handling and the same inflation, differing only in layout. Their behaviour could drift apart, so the guide page should reuse the main page and supply only its own layout.

ObMainFragment inflates R.layout.fragment_ob_main in onCreateView, and its onCloseClicked finishes the activity when there is one. ObGuideFragment is a separate Fragment that repeats the same close handler, the same inflation with its own layout, and an onViewCreated that wires imgCloseOb to that handler. The layout resource is the only real difference. I don't want to pass the layout through arguments, because that would mean a factory method and a Bundle for a fixed value. Instead, ObMainFragment gets an overridable protected getLayoutId() that returns fragment_ob_main and uses it in onCreateView. ObGuideFragment then extends ObMainFragment and overrides only that method.

The inherited onViewCreated probably looks up imgCloseOb by id. So every layout a subclass returns must contain that view, or findViewById returns null and the click wiring crashes. I'll note this contract on the method. fragment_ob_guide already holds imgCloseOb, since the guide wires the same id today. A test should inflate each fragment, tap the close button, and check that the activity finishes.